Several message classes, this one included, extend a base called Pm2. They register their default instance through Pm2.j and add list items through mm2.b. These names say nothing about what the code does. Other messages already extend GeneratedMessage or ProtoMessageBase, so the codebase names the same concept three ways. The goal is to put every message class on one clearly named lite protobuf base, so the code is readable and consistent.

Right now ProtoEventRecord extends Pm2. Its static initializer calls Pm2.j(ProtoEventRecord.class, DEFAULT_INSTANCE), and addAllItems hands the values list and the zzj sequence to mm2.b. That sequence becomes a mutable copy sized size + size if the existing one cannot be modified. Pm2 is probably the generated-message-lite base, since its j registers default instances. mm2 is probably the abstract message base whose static b adds a collection to a list. Sibling classes split across Pm2, ProtoMessageBase and GeneratedMessage. Renaming only this file is not an option, because it would leave three names for one base.

I will point ProtoEventRecord and the other Pm2 and ProtoMessageBase subclasses at com.google.protobuf.GeneratedMessageLite and call registerDefaultInstance. The list helper moves to AbstractMessageLite.addAll. Classes that stay on GeneratedMessage also switch to GeneratedMessageLite.registerDefaultInstance. Schema classes such as ProtoMessageSchema2 need their mm2 and Pm2 field, parameter and cast types updated too. A test should build a ProtoEventRecord and call addAllItems on an immutable list, then check that the items are appended and that the default instance is still registered.